AudioRoomInfoViewLand still reads the room icon, display id and room name from RoomEntity through explicit getter calls, which no longer match how RoomEntity exposes those values. The landscape room info header should read them the way the other room views do, so it builds and shows the same header as before.

Right now bindData passes RoomEntity.get().getRoomIcon() to setSimpleDrawView for the cover. setRoomInfo builds the id label from getDisplayRoomId() and sets the title from getRoomName(). Elsewhere the same code already reads RoomEntity as properties, such as roomId and wheatList. AudioRoomInfoView, RoomInfoDialog, WheatContainer and AudioRoomLogger move from getDisplayRoomId(), getCurrentGameInfo(), getRoomMode() and getRoomType() to property access in the same change. I switch this file to roomIcon, displayRoomId and roomName. I could add the getter-style methods back onto RoomEntity instead. That would keep two ways of reading the same value, so I don't.

Nothing else should change. setMaxLength(6) still runs before setContent, so the limit applies to the new title. The label keeps its "ID:" prefix. updateGameSelect and the VISIBLE assignment stay as they are. A null display id would still be printed into the string template the same way, because this edit does not touch null handling. Other RoomEntity callers and the listener and logger signatures need to move in step, and the files not covered here still need a look. A check should confirm that the module compiles and that bindData produces the same cover, id text and truncated title as before.